The option menu's key handling compares key codes against bare numbers (50, 56) to catch the 2 and 8 number keys. Readers cannot tell what these mean. The code should state its intent plainly, matching the main menu's handling, and behave exactly as it does now.

Today OptionMenuScreen's key handler checks keyCode against 1 or 50 and against 2 or 56. Each branch flips selected between its two rows and then returns. 50 and 56 are the MIDP codes for the 2 and 8 number keys, but nothing in the code says so. The existing comment also talks about "codes 1 and 50", which explains nothing. I want the named MIDP constants Canvas.KEY_NUM2 and Canvas.KEY_NUM8 in place of the literals. That means importing javax.microedition.lcdui.Canvas. The comment should then describe up and down instead of raw numbers.

I'm leaving the codes 1 and 2 alone. They are probably the game's own direction codes rather than Canvas game actions, and changing them could change behaviour. MainMenuScreen uses the same literal pairs, so I'm converting it the same way and dropping the now-redundant key-code part of its comment. The constants hold the same values, so behaviour doesn't change. A test would only need to confirm that pressing 2 and 8 still toggles the selection and that the early return still happens.